Typing in the reply box no longer drives the reply button reliably. The button state is now published as a shared observable type, but the reply view binder still expects the older button-state type. Typing non-blank text should enable the send button, and clearing it should disable it.

Right now `ReplyViewBinder.onChanged` casts the incoming value to `ButtonState`. In case 0 it reads `visible`, and in the default branch it reads `enabled` to decide whether to enable `replyButton` and set its alpha to 255. The text watcher, though, flips `presenter.replyButtonState`, which is a `ResolutionView` from the `observable` package, and it now calls `setValue(z)` only when the state actually changes. So the object reaching the binder is probably a `ResolutionView`. That makes the cast throw, or at best leaves the button state unreflected.

I could convert back into a `ButtonState` in the presenter before notifying. That would keep two parallel state types in sync for no gain, so I'll make the binder cast to `ResolutionView` and read its `value` flag for enablement. Case 0 still reads `visible` after the cast, so I need to confirm that `ResolutionView` exposes that field, or that the observer for that kind receives something that does. The text-state branch stays untouched. A test should check two things: non-blank text enables the reply button at full alpha, and whitespace-only or empty text disables it, with no cast failure in either binder kind.